The hand-written thumbnail adapter for `Collection2.ThumbnailLink` is built on short, unclear names: `b_2`, `d_2`, `m_2`, `z_2`, `f_2`, `g_2`, and methods such as `K1`, `j`, `b` and `a`. Nobody can tell from the code what it reads or writes. It is also tied to those names instead of the Apollo Kotlin API that the rest of the GraphQL code uses. The sibling thumbnail adapters have the same problem.

I want this adapter written against Apollo's named adapter, JSON reader/writer and type-condition API. Its parsing and serialization behaviour must stay exactly as it is.

Today the adapter reads `__typename` in a loop. It matches names against `RESPONSE_NAMES` via `K1` and decodes the string with `d_2.a.b`. If no typename was found it throws "__typename was not found". Otherwise it runs `m_2.b(m_2.c("CoremediaImage"), ...)` to decide whether the object is a CoremediaImage. If it is, it calls `j()` on the reader and hands off to `PictureWithAltAdapter.b`; for any other type the image is null. Writing emits `__typename` and then, only if `thumbnailImage` is non-null, the picture fields. Nothing is wrong with that logic. The problem is that the names hide it, so every reader has to reverse-engineer each call.

The meaning of each call is probably clear from its shape. `b`/`a` are the adapter's fromJson/toJson, and `K1` is `selectName`. `j()` is `rewind`, which restarts the object so the delegate sees every field. `d_2.a` is `StringAdapter`, and `m_2.c`/`m_2.b` are `possibleTypes(...)` and `evaluate`. `customScalarAdapters.f()` and `.c()` are `adapterContext` and `variables()`. I'll map each call one-to-one onto those Apollo names rather than add local type aliases for the old identifiers. Aliases would keep the unreadable names alive and still leave the code detached from the library. A one-to-one mapping also keeps the control flow identical, which matters because the rewind has to happen after the typename check and before delegating.

The edge cases must survive as they are. A missing `__typename` still throws. A non-CoremediaImage type still yields a null image. A null image on write still produces an object with only `__typename`. The three sibling adapters (`ImageTypeAdapter`, `ThumbnailTypeAdapter`, `ThumbnailLinkAdapter`) share the same pattern and need the same conversion so the package compiles consistently. `PictureWithAltAdapter` and `ImageAdapter` must now expose `fromJson`/`toJson` under those names. Those adapters, and whatever other code calls into these names, still need a look.

A test should pin down four things, ideally for each of these adapters:
- A CoremediaImage payload parses into a populated image and round-trips to the same JSON.
- A payload with another typename gives a null image.
- Serializing a value with a null image writes only `__typename`.
- A payload lacking `__typename` fails with the existing message.